The click callbacks, such as the one in ServerArtistOpener that opens the artist albums screen, use cryptic names: parameters p and url, a fragment local called fr. In other callbacks "url" or "view" holds an action string, not a URL or view. Rename these to descriptive names so readers don't misread them. Behaviour should not change.

In ServerArtistOpener.onItemClick, the int parameter is p and the string is url. The string is never used, and the interface callers pass action strings rather than URLs, so "url" misleads. The method builds an ArtistAlbumsFragment in a local named fr. It puts fragment.items.get(p) into the bundle under "item", hides the fragment at the back-stack-count index, adds the new one tagged with the albums string, and sets the action bar title. I'll rename to position, action and albumsFragment, and update the comment so it says the action argument is ignored.

This is a pure rename, so the bundle key, the transition value 4097, the tags and the title stay exactly as they are. I'm not fixing the back-stack-count lookup here. Mixing that in would hide a behaviour change inside a cleanup. The other ItemClickCallback implementations get the same position/index and action names, and a few nearby locals and parameters (c, str, intent1) get renamed too. A compile plus one manual check that tapping an artist still opens its albums is enough.